The helper that builds the interface-to-port-number mapping closes the result set it was handed, even though the caller already closes all result sets in its finally block. Ownership of the result sets should rest with the caller alone, so each one is closed exactly once.

The mapping helper loops over portMapping with do/while, putting each IF_INDEX_COL_NAME value against the PORT_NO_COL_NAME int, and then calls portMapping.close() before returning. The reactive caller also passes tuple.getT1() through getT6() to closeResultSets in its finally block. A comment there admits that the port-mapping set may already be closed and says closing it again does no harm. That works, but it splits ownership: a method that only reads a set it did not open is closing it. Any later reuse of that set after the mapping is built would then fail.

I am keeping cleanup in the caller's finally, since that path runs on success, on the RuntimeException branch and on the others. I am dropping the close inside the helper along with the now-stale comment. Nothing else should need to change. A test should check that the helper leaves its argument open and that closeResultSets still closes all six sets.